Screenshots saved from a view or view group are unreliable. Some come out blank or partly drawn, because the file can be written before the UI thread has painted into the bitmap. Other paths just pause for a fixed time and hope that is long enough. When the caller asks for the last child to be left out, it is still included. The HTML wrapper for rich text also emits malformed meta tags. Captures should always contain the finished drawing, honour the skip-last request, and the page header should be valid, so shared images and rendered content are correct.

The capture helpers in ImageUtil run off the UI thread and hand the view work to activity.runOnUiThread. The group screenshot method posts a runnable that sums child heights into a one-element array and paints each child's background white. It then calls Thread.sleep(500) and reads tempH[0]. It does the same after posting viewGroup.draw(canvas), then compresses. The single-view saver posts view.draw(canvas) and goes straight to opening the FileOutputStream with no wait at all. The helper that builds a group bitmap and returns it also returns right after posting the draw. In the last two cases the PNG or the returned Bitmap can be empty. In the first, correctness depends on the UI thread getting to the work within half a second.

The cause is the same each time. A runnable is posted, and nothing makes the worker thread wait until it has actually run. A sleep only guesses: too short and the data is stale, too long and every capture is slow. I want the worker to block until the UI-thread work has finished. The simplest fit is a CountDownLatch(1) per posted runnable. The runnable counts it down as its last statement, and the worker calls await() before it reads tempH or touches the bitmap. I considered a Handler with a synchronous post, or moving the whole capture onto the UI thread, but both reshape the callers. The latch keeps each method's structure and replaces the sleep one for one.

Edge cases: if one of these methods is ever called on the UI thread itself, runOnUiThread runs the action immediately, so the latch is already at zero and await returns at once. There is no deadlock, and that is better than the old sleep, which would have frozen the UI. The doc comment changes from "sleeps" to "waits for the UI thread", since that is now the real contract. await() throws InterruptedException. The methods that used Thread.sleep must already handle that type. The single-view saver probably sits in a broad try/catch, but that still needs a look. The returning helper has no such wrapper, so I catch the exception there, print the stack trace and return the bitmap as before.

Separately, the save path that takes a lastNoMeasure argument ignores it and always calls captureGroupBitmap. It should call captureGroupBitmapSkipLast(viewGroup, true, activity) when the flag is set, and fall back to captureGroupBitmap otherwise. The HTML header string also contains an unclear attribute, otherBranchName, where "name" belongs on the viewport and apple-mobile-web-app meta tags. The last tag also needs "content=black" so it is well-formed.

Alongside this I'm fixing nearby robustness issues in other classes. MyscrollView.dispatchDraw dereferences headView even when no child is tagged, so it needs a null check. FrameAnimator should mark itself scheduled before posting its first tick, so a second start() does not post a second loop. CountryDataLoader should close its reader.

For tests under Robolectric, I'll run the capture on a worker thread while idling the main looper, so posted work gets served. I'll save a laid-out red view with saveViewImage and assert that the decoded PNG's centre pixel is red, which proves the draw finished before the write. I'll also build a vertical group of a 10-pixel blue block over a 10-pixel red block. Capturing with skip-last should give a bitmap 10 pixels high that is blue at (10,5). Further tests should cover the scroll view drawing with no pinned header, and the animator started twice running one loop.